When a KakaoTalk account on the device has no stored user id, building a TalkUser from it yields a null id. Every other field already falls back to a default. A missing id should also become an empty string rather than null, so code consuming TalkUser gets a consistent non-null value.

Account.from(accountManager) reads several user-data keys from the AccountManager. The nickname falls back to "Unknown" and the thumbnail URL falls back to an empty string. The id read from "com.kakao.sdk.kakaotalk.key.user.id" has no fallback, so getUserData can hand back null and it flows straight into the TalkUser. That leaves id as the one field that can be missing while its neighbours are always filled, and anything using it probably has to null-check or risks failing.

I'll give id the same empty-string fallback the thumbnail uses, matching the existing pattern. An invented placeholder like "Unknown" would look like a real id. I still need to check how TalkUser declares id and whether callers compare it against null or treat empty as meaningful, since after this they would see "" instead. A test should set up an account with no id key and assert the result's id is "", and confirm a present id passes through unchanged.